When a start ad plays or fails, TvisSDK reaches the shared playback code only through separate wrapper "action" functions. The real helpers are private to their own files and so cannot be called from the SDK. I want the SDK to call the start-ad playback and its related helpers directly, so the flow is easy to follow. Behaviour must stay exactly the same.

Today the start-ad logic lives in playAdIfNeeded, a private extension on CoroutineScope. It awaits startAd.ad.playAd(). If that throws an Exception, it launches on Dispatchers.Main to report it through reportAdError, then clears sdk.currentAd and, per its doc, refills the timeline. Because it is private, TvisSDK calls a playAdIfNeededAction wrapper instead. The sibling helpers (fetch, fetchNonLinearAdSettings1, nonLinearOnSizeChanged, nonLinearOnExpanded1) have the same problem.

I'll make playAdIfNeeded internal and have TvisSDK call it directly. TvisSDK will import it under an alias, probably to avoid a name clash inside the class. I'll also switch error reporting to sdk.fetchInteractiveError(e). I still need to check that this forwards to eventsListener?.interactiveError the way reportAdError does, and keep that call inside the Main launch. Only Exception is caught, as now. The other helpers change to internal in the same way, and the old wrappers can go once nothing calls them. A test should check that a failing playAd still reaches the listener on Main, and that currentAd ends up null afterwards.